The chat test suite is about to gain a companion suite for the messages tab, and that suite needs to reuse the chat tests' helpers. Today those helpers are too narrow for it. Finding a list row fails when the text sits in a view that is not the first match or is only part of a longer label. Backend calls take a raw path-and-query string, so Chinese or other special characters in parameters are not encoded. The tests also run at whatever default screen size Robolectric uses.

Make the helpers reliable enough to share and pin the screen size. Also tighten two existing checks. The unread badge on the messages tab should count a new message. When the backend refuses a gift, the test should wait for the animation to end and then confirm that tapping the gift message plays it again.

Right now `rowOf` calls `shown(root, text)` to get one view. It then walks up parents until the parent is a `RecyclerView`. That depends entirely on what `shown` returns. If that view is not inside a list, or the text is only part of a longer label, the walk either fails or runs into a parent that is not a View. The messages tab has conversation rows, message-centre cards and friend lists, often with the same text both inside and outside a list. It needs a lookup that tries every visible `TextView` whose text contains the string. It should take the first one that has an ancestor directly under a `RecyclerView`, and stop climbing once the parent is no longer a `View`. When nothing matches, it should throw an `AssertionError` that prints `texts(root)`, so a failure shows what was actually on screen.

`call(userId, pathAndQuery)` puts the caller's string straight into the URL. Nicknames and search terms in the new tests are Chinese, and a raw string would send unencoded characters or force every caller to encode by hand. I'd rather change the signature to a path plus name/value pairs and encode each value with `URLEncoder` as UTF-8. Callers in this file that pass a query inside the path need a look and a rewrite to the new form, and the new suite imports `call` statically. Building the query inside the helper is better than a separate encode helper, because one place handles the `?`/`&` joining.

Both suites need layouts that match a real phone. Otherwise items in the bottom navigation or long lists may lay out off-screen, and `isShown` checks would behave in surprising ways. So I'm putting `@Config(qualifiers = "w411dp-h891dp")` on the class, and the new suite uses the same qualifiers. That keeps the two consistent with each other.

The unread-message test already checks that the conversation row shows "阿杰" and "1". It should also pin that `R.id.navigationBar` shows "1", because the messages tab badge is part of the same feature. Note that this is a "contains" check on the texts, not an exact badge match.

The gift test currently sends a second, unaffordable heart, sleeps 1500 ms, idles, and asserts the message got a UId. That UId check doesn't prove anything useful about the refusal. The fixed sleep can also finish before the first gift's animation ends. I'll stop keeping the returned message. Instead I'll wait, advancing `later(100)` on each poll, until the gift view is `GONE`. The existing checks stay: gold is still 8 and the inbox has one message. Then I'll tap "收到礼物 X1" in the chat and assert the gift view is `VISIBLE` again. That pins down that replay works from the message, while the refused gift still never arrives.